The callbacks that preview pages (live photo, video image, and the shared base page) make on their preview listener have names that don't say what they do. Some imply gallery setup, page registration or a bind notification when the work is really gesture setup, item selection or image loading, and the error path has its own callback for what looks like the same job. The names should match behaviour so page code reads correctly, with no change in what users see.

Each preview page calls a fixed sequence on `previewListener`. The live photo page calls `setupGallery` and `bindGestures` with the photo view and drawer, `loadPreviewItem` for the whole live item, and, inside `bindPreviewItem`, `registerPage` followed by `notifyPageBound` for the image bean. The video image page makes the same kind of calls. `BasePreviewView.showError` calls `onShowError` with the error image view and bottom drawer. Judging by the arguments, `onShowError` probably does the same as `bindGestures`: it attaches move handling to a view and drawer. I plan to rename these to describe the actual work: `setupGestures`, `bindViewMoveListeners`, `onImageInfoLoaded`, `onItemSelected` and `loadPreviewImage`. I will also route the error path through `bindViewMoveListeners` rather than keep a separate method.

Apart from folding the error path into `bindViewMoveListeners`, I only rename and do not restructure, so the order and arguments of every call stay exactly as they are. I still need to confirm in the listener implementation that `onShowError` had no extra logic before I fold it in. The listener interface, its implementations, and any other caller have to be updated together. A test should check that the call sequence per page is unchanged and that a page showing an error still gets move listeners on the error image view.